This playlist manager no longer builds against the reworked Playlist class. Its storage helper now reports a failed load, the save time and its activity under different names, and the manager still uses the old ones. It should compile again against the new storage interface, with freshness checks and cancel-on-destroy working as before.

The manager loads a saved playlist through playlistStorage. If the load was cancelled or failed, it reads nothing and leaves the status as the caller set it. Otherwise it compares now against the stored save time. A maxAge of zero or less skips the check. A difference from zero up to maxAge counts as FRESH and the list is read. Anything else, including a save time in the future, falls through to the stale branch. In onDestroy, when status is not SAVING, it marks an active storage operation CANCELLED. The Playlist storage class has been reworked: the failure query is now isFailed, the save time is savedTimeMillis, and activity is reported as isLoading or isSaving instead of isPending or isRunning. The sibling managers are moving to the same names, so I rename the calls rather than add old-name shims to Playlist.

The logic stays the same: the same bounds, the same SAVING guard and the same CANCELLED assignment. Only the state queries now describe loading or saving. I still need to check that the expander calls further down in this class match the renamed expander API. Tests should pin down fresh against stale at the maxAge bound, a future save time counting as stale, a cancelled or failed load leaving the status untouched, and onDestroy cancelling an active load.